When today's sport records are reloaded and come back empty, the sport record screen keeps showing data from the previous load: both the old record list and the old current record stay. After a reload, the screen should show only what the new query returned, so users never see stale sport entries.

The reload path queries step and sport records and assigns sportRecordList. It only sets currentRecord when a step record exists, so an earlier value survives a load that finds no step record. Downstream, the list is refreshed and updateProgress is called only when there are records. With an empty result nothing clears the adapter, so it keeps rendering the previous items. The cause in both cases is that state is updated only on the non-empty path.

I'll reset currentRecord to null before the step-record check. In the empty-records branch I'll hand recordAdapter an empty ArrayList of SportRecord, guarding against a null adapter that may not be created yet. I'm choosing this over a per-branch reset because it is the smallest fix that follows the existing updateItems flow. A test should load data and then reload with empty results. It should confirm the adapter shows no items and currentRecord is null.